Our composable screens, including the annotation panel, the feedback screen, the collect-form screens and the shared compose utilities, draw backgrounds and borders and hook up system back through helpers with short, unclear names such as `ps1.r`, `ps1.t`, `ps1.s`, `ps1.u` and `ps1.b`. Padding already goes through the readable `UiFoundation` entry point; these calls do not. Reading a modifier chain means guessing which call fills and which call outlines. Every screen should use the same readable helpers for background fill, border and back handling. Nothing should change visually or in behaviour.

Today a typical modifier chain in the annotation panel reads like `ps1.t(ps1.r(yt3.d(modifier, 40.0f), background, wj3.b(8.0f)), 1.0f, borderColor, wj3.b(8.0f))`. Only the comment above it tells you that the inner call is the fill and the outer call is the 1-unit border that follows the 8-unit corner shape. The same calls appear around the zoom button circle, the numeric stepper's bordered row and its dividers, the root column, the image area, the title and hint chips, the bottom panel and card, and the divider under it. The back handler is wired the same way through `ps1.b(0, 1, backSlot, composer, false)`. Padding in the same expressions already goes through `UiFoundation.padding`, so each line mixes two naming styles, and the opaque one is the one that carries the meaning.

My plan is to send these calls through `UiFoundation` as well. Fill becomes `background`, outline becomes `border`, and back handling becomes `backHandler`. I will keep each argument list exactly as it is today, so the swap is mechanical. The modifier, colour, width and shape all stay in their current positions. The other option is to add comments at every call site, the way a few sites already do. That does not scale, and the comments would drift from the code. One named wrapper, used everywhere, lets each chain explain itself.

The tricky part is the overloads. `ps1.r` takes the modifier first, then colour and shape, and `ps1.t` takes the modifier first, then width, colour and shape. `ps1.s` and `ps1.u` take the colour first and the modifier second, for example `ps1.s(FingerUiKt.divider(), dividerSize)` and `ps1.u(borderColor, imageArea)`. I will map both of those onto a colour-first `background` overload. Before I fold them together, I still need to confirm that `ps1.s` and `ps1.u` really do the same thing. If one of them uses a different default shape or ordering, merging them would quietly change the divider or the clipped image area. If they differ, they need separate wrappers. The `dw1.r` wrapping around the image area, and the `ts.B` clickable applied on top of the bordered modifier, stay as they are.

Order inside each chain matters. Background is applied before border in every composite, and padding sits outermost where it exists. The wrappers must pass their receiver straight through, with no extra clip or padding. Otherwise the chains will not draw identically. For `backHandler`, the first argument carries the caller's stability bits. The feedback screen passes `dirty << 3 & 0x70`, and the collect form passes `dirty & 0x70`. Those values must reach the underlying call untouched, along with the remaining `1`, callback, composer and `false` arguments.

This is not limited to one file. `ComposeUtils`, `FeedbackScreenKt2` and `CollectFormScreens` use the same helpers, and probably a few more screens do too. I will update them all together so no screen is left on the old names. After that I will search for any remaining direct `ps1` calls among these helpers.

For testing, I want to show that nothing observable changes. A screenshot comparison of the annotation panel, with its zoom buttons, stepper and bottom card, and of the feedback card and collect-form buttons, before and after, would pin down the fills, borders and corner shapes. That includes the disabled button drawn at 76% alpha. A small unit check should confirm that each `UiFoundation` wrapper returns the same modifier as its underlying helper for identical inputs, and that the colour-first overload matches both old call forms. For back handling, pressing system back on the annotation panel and the feedback screen should still invoke onBack exactly once.